Saving a schema to the local database no longer compiles. The schema class has changed, and the old name field and data getter that SchemaDatabase reads are gone. Saving and the trace logging around it need to work again, storing the chart name and the schema's XML.

SchemaDatabase builds ContentValues from `devId`, `schema.name` and `schema.getData()`, and traces the same values through RemoteLogger before it inserts or updates the Schema row, depending on whether `schema.id` is negative. The schema type now exposes `chartName` and `toXml()` instead, so these reads need to follow it. I keep the column names "name" and "data" as they are, so existing rows and queries still line up. Whether the XML that `toXml()` writes can be read back by whatever loads a schema from the "data" column still needs a look.

`toXml()` is called twice, once for the value and once for the trace. That is probably a pure serialization and cheap enough, but it is worth confirming it has no side effects. The same logging library is being renamed elsewhere (RemoteLog to RemoteLogger, setEnabled2 to setEnabled), and I leave the local RemoteLogger helper calls here untouched. A test should save a new schema, read the row back and check that "name" equals `chartName` and "data" equals `toXml()`. It should also check that saving again with an id that is not negative updates that row rather than inserting another.